MathUtils.roundUp and doubleDigit round ties to the even neighbour, so 1.25 displays as "1.2" and 2.5 as "02". Users expect ordinary schoolbook rounding where halves go up. Make both formatters round half up so displayed values match what people expect.

Both roundUp and doubleDigit build a DecimalFormat, "#0.0" and "00", and format with its default rounding mode, HALF_EVEN. The comments already state the result: 1.25 becomes "1.2" and 2.5 becomes "02". The name roundUp and the usual expectation both point to halves rounding up, so the fix is to set RoundingMode.HALF_UP on each formatter before formatting. I could swap in Math.round arithmetic or BigDecimal instead, but that would change padding and locale behaviour that DecimalFormat handles now. Setting the mode keeps the pattern and the default-locale separator exactly as they are.

One edge case: DecimalFormat rounds the double's exact binary value, so a literal like 1.15, stored slightly below 1.15, may still give "1.1" under HALF_UP. 1.25 and 2.5 are exact, so they make good test inputs. Tests should check that roundUp(1.25) gives "1.3", doubleDigit(2.5) gives "03", doubleDigit(7) gives "07", and doubleDigit(123) gives "123". Callers that relied on the old half-even output probably need a look.